The test class comments in PlatformYybTest describe behaviour in terms of numbered "jobs" ("The jobs of the platform layer", "Job 7: ..."). That numbering means nothing to a reader of the test file. I want the comments to say plainly what the platform layer does, so the tests read on their own.

The class Javadoc on PlatformYybTest says "The jobs of the platform layer, through GameActivity and PlatformYyb as the game joins them." The comment in the `@Before` method `start()` opens with "Job 7:" before explaining that the resume right after start runs no auto-login. The start method builds GameActivity with Robolectric and asserts that the latest dialog is not a ProgressDialog. "Job 7" points into a numbering that the reader has no way to look up. It is probably a leftover from a planning list and only adds noise.

I'll rewrite only the wording. The Javadoc becomes "What the platform layer does, …" and the inline comment keeps its explanation without the label. No code or assertions change, so behaviour and test results stay the same. Other comments in the file may carry similar "Job N" labels, so I still need to look at the rest of the file, and any I find should get the same plain wording.